On the skin settings screen, the selection checkmark shows up on thumbnails that aren't the chosen skin after scrolling. Only the selected skin's thumbnail should show the mark. A test for this is needed so the stale mark doesn't come back.

MenuImageAdapter2.getView reuses a convertView when one is passed and inflates my_image_item only when it is null. It then sets the xuanzegou checkmark to VISIBLE when xuanze[position] is 1, but nothing ever hides it again. A cell that once showed the mark and is recycled for an unmarked position keeps the mark. The fix is an else branch that sets xuanzegou to INVISIBLE. I use INVISIBLE rather than GONE, probably so the cell layout doesn't shift. Inflating a fresh row every time would also avoid the stale mark, but it gives up recycling for no gain.

This file needs a Robolectric test. It builds the adapter with two drawables, p1 and p2, and selection flags {1, 0}. It gets the view for position 0 with a null convertView and asserts the mark is VISIBLE. Then it passes that same cell back for position 1 and asserts the mark is INVISIBLE. That pins down the recycle path exactly. The test also needs imports for View and the app's R class.